On the voice-consult booking screen, tapping a time slot does not reliably select it. The highlight and the recorded time depend on how many times the grid happens to redraw the row, so one tap can end up deselected. A tap should select the slot, a second tap should clear it, and the chosen time should be recorded right away.

Today the click listener in VoideOrderActivity only calls timeAdapter.setSelectedIndex(i) and asks for a redraw. getView then flips the selectedFlag toggle each time it draws the selectedIndex row, and it is getView that highlights the row and records the time. The grid measures its first row with an extra getView call, so that first slot gets toggled twice and ends up unselected. The test even works around this by tapping the second slot, with a comment blaming the extra getView. Selection state should not depend on how many draw passes there are. I'll move the logic into onItemClick and drop selectedFlag, so getView only draws. onItemClick clears selectedTimes and all three day slots. A click on the current index deselects it. Any other click sets the index, stores the slot for the current dayIndex and adds the date from timeDataArray[dayIndex - 1] plus the time from timeSlots. The day-switch handlers that relied on selectedFlag probably need a look as well. Selecting a slot resets the other days, so switching back to one of them shows nothing selected.

In the test I'll first tap slot 0 and check that its text is drawn in Color.rgb(29, 153, 241). That is the case the old code got wrong. Then I switch to day two, tap the second slot and confirm the appointment as before. I'll remove the stale workaround comment and move the slots lookup ahead of the first tap.